Setting up the contact list's index bar currently crashes. The presenter assumes the running list's strategy holds a Chinese-style index controller and casts to it, but the list actually carries a different index bar. The presenter then reads that bar's back-reference to itself, which may never have been set. As a result, the letter and stroke (Hong Kong) index bar cannot be built for Chinese locales, and TalkBack users don't get the bar shown straight away. The bar should build on the running list for every locale, keep its gravity, size and section jumps, and appear immediately when TalkBack is on.

Right now the index setup in IndexScrollPresenter gets the strategy from the view as an AppBarHolder. It casts that strategy's indexScroll to ChnIndexScrollController, and the comment next to the cast says it throws when the bar is anything else. It then reads indexScrollView, indexer, sectionScroller, indexBarPosition and context from that controller. It sizes the bar from indexCharacterCount and sets gravity from indexBarPosition. At the end it goes through sectionScroller.filterProvider.serviceLocator.accessibilityData.getValue() to decide whether TalkBack wants the bar shown at once.

The crash comes from that cast. The running contact list holds its bar as a ContactListIndexScroll, not as a ChnIndexScrollController. So the cast fails before anything is configured. Even without the cast, nothing shown hands the bar a reference back to this presenter. That makes the sectionScroller read and the TalkBack check at the end depend on a field that may be null.

I could guard the cast with an instanceof check and skip setup otherwise, but then the bar would simply never be built on the real list. I could also wrap the list's bar in a ChnIndexScrollController-shaped adapter, but that adds a second object holding the same state. Instead I'll type the strategy as ContactListStrategy, whose indexScroll is already a ContactListIndexScroll, and give that class the state the presenter fills in. That state is the sectionScroller reference, the HK row info, the indexer, indexCharacterCount, indexBarHeight and headerItemCount, plus showIndexScrollBar. The presenter assigns itself to sectionScroller right after fetching the bar, before anything reads it.

On the existing bar the names differ, so the presenter reads layoutDirection where it read indexBarPosition, and activity where it read context. The gravity rule stays as it is: a value of 1 gives gravity 0, anything else gives 1. Height is still zero when indexCount is not above zero. The TalkBack lookup moves to filterProvider.getComponents().getAccessibilityModel(). I still need to confirm that returns the same AccessibilityDataSource the cast expects.

Other code has to follow. IndexBarEventAdapter must accept a ContactListIndexScroll target. On an index change it should scroll the list to the indexer's section position, using scrollToPositionWithOffset with offset 0 when the layout manager is a LinearLayoutManager. The pressed and released events should toggle the bar view for either target type. The a_2 callback is built with the bar as its argument, so it probably also needs to accept the new type; that needs a look. getContactListStrategy on the view must return the typed strategy. The new showIndexScrollBar returns early when there is no bar view. When the bar is not fully showing, it hides it if the fragment is hidden, and shows it only with at least two slots. When the bar is already showing, it hides it unless keepVisible is set. The presenter passes isResumed and isZhCN into it just as before, and I should check that the argument meanings line up.

A test should run setup for a Chinese locale, and for the HK operator and locale case, with TalkBack enabled, and check the following. No exception is thrown. The bar's sectionScroller is the presenter. Gravity follows layoutDirection. The bar shows when it has two or more slots. Touching a section through the event adapter scrolls the RecyclerView to the indexer's position with offset 0.